In the categories-reply handler of ProductosFragment, the local variable that holds "codigo_respuesta" is named as if it held a message. That is easy to confuse with "mensaje_respuesta", which is read nearby. The variable should be named for what it really holds, and behavior must not change.

Inside onResponse, the handler stores a copy of the reply in categoriesResponse. It then reads resp.getString("codigo_respuesta") into a local called response_message and skips the schedule comparison and category reload when that value content-equals "0". A few lines below, a comment talks about "mensaje_respuesta", the actual message field. A reader can easily think the "0" check is testing the message text when it is testing the code. Renaming the local to response_code fixes that. I'm not touching the JSON keys, the "0" comparison, or the schedule check against "horario", so the logic stays the same.

The variable is local to this callback, so there are no other references to update. Its empty-string initializer stays as it is. I should still check whether other handlers in the fragment use the same misleading name. A test should confirm that a reply with codigo_respuesta "0" leaves the catalog and schedule unchanged, and that a reply with a non-"0" code and a different horario triggers the reload as it did before.